The printer runnables, starting with the CP50 one, still push their progress state through the old async-progress helper and its showTitle/showMessage/showRemark/showIntro fields. They also reach into the old dot-array class and the printer manager for the vertical scale and float rounding. Those utilities have been reorganised elsewhere in the project, so this file no longer lines up with the rest of the codebase. It needs to drive the progress dialog and compute the print offset through the current helpers. Printing, pausing, waiting and the last-label behaviour must stay exactly as they are now.

Right now OperateCP50PrinterRunnable writes user-facing progress text into static fields on ixvodorPrinterAsyncProgress. It sets showTitle, showMessage, showRemark and showIntro when it enters a paused or printing state after a response, while it waits for the printer or for dot-array data, and at the start of each label. It also calls ixvodorPrinterAsyncProgress.refreshProgressButton when printing starts, unless the print button is hidden. It calls hiddenProgressButton once the remaining count, getPrintListCount times getPrintCounts minus getCurrPrintNum, is at or below zero and the printer is neither auto-paused nor paused. Separately, it reads CreateCP50DotArray.verticalScale and rounds through ixvodorPrinterManager.MathFloat to get width_print.

The progress dialog now lives behind ProgressRingDialogHelper, whose static fields are titleText, messageText, noteText and introText. The sibling runnables (D50, H51, WD) are moving to it at the same time. The dot-array builder is now CP50DotArrayBuilder, and the float rounding sits on PrinterMathHelper. Any lingering reference to the old names would probably leave this class out of step, or failing to compile, once the old classes go.

I'm treating this as a straight rename and not a rework of the progress plumbing. The mapping is one to one: showTitle becomes titleText, showMessage becomes messageText, showRemark becomes noteText and showIntro becomes introText. I could push the four assignments into a small helper method, since the same block repeats in several places. But the other printer files keep the inline form, and matching them keeps the change easy to review across printers. The static-field approach stays, and the background thread keeps publishing strings that the dialog presumably polls. Whether that polling still holds under the new helper needs a look in ProgressRingDialogHelper itself.

The important thing is to keep every value the same. The paused branch must still pair AsyncProcessTitle.pausing with AsyncProcessMessage.printed, and the printing branch must pair printing with preprint. The note line still carries totalCount, or an empty string in the waiting loops, and the intro is always cleared. The waiting loops keep their 5 ms sleep and their early returns with 777 and -1. refreshProgressButton must still receive isPausePrintThread, and the last-label condition stays exactly as it is. For width_print, directions 0 and 2 still use element 1 of the label rectangle and every other direction uses element 0. Both are multiplied by the vertical scale before rounding. I'll assume PrinterMathHelper.MathFloat rounds the same way the manager's method did, and I should confirm that against its body, because a change in rounding would shift the print offset by a dot.

Besides this file, the same substitutions are needed in the D50, H51 and WD runnables and in any other caller of the old progress class, dot-array class or MathFloat. A project-wide search for ixvodorPrinterAsyncProgress, CreateCP50DotArray and ixvodorPrinterManager.MathFloat should come back empty afterwards, or only where the old names are still meant to live.

A test should pin down the four text fields in each state (paused, printing, waiting) and check that the button is hidden only on the final copy. It should also compute width_print for each print direction with known rectangles and the CP50 vertical scale, and the results should match the values the current code produces.